The test for RiderDaemonSynchronizationModelListener does not reach the listener the way the running IDE does. It finds the listener's extension entry by its implementation name, builds the listener by hand and calls extensionCreated with a model it passes in itself. Because of that, the test can pass even when the host would never deliver the solution's RiderDaemonSynchronizationModel to this listener at all. I want the test to have the listener told of the model through the same delivery path the host uses for a solution's protocol extensions, so that it covers the real wiring.

At present the test reads the extension area for com.intellij.rdclient.solutionExtListener and picks the single entry whose implementation attribute is RiderDaemonSynchronizationModelListener. It instantiates that class through the application and calls extensionCreated directly with the project session and solution.riderDaemonSynchronizationModel. This checks that the descriptor entry exists and that the listener reacts to the model. It does not check how the listener gets matched to the extension, or whether the model is handed over when a solution's extensions are announced. Those are the steps that the real wiring goes through.

I plan to drive it through ProtocolExtListenerManager instead. I will build an instance on pair.lifetime, the app session and pair.front, and override isExtListeningAllowed so it admits only a bound RiderDaemonSynchronizationModel. That keeps other solution extensions from waking their listeners in this narrow test. Then I call startDeliveringMessages with the project session and the solution, and the manager dispatches to registered listeners the way the host does. For this to work, the model must be something the manager can make for a solution. So the generated RiderDaemonSynchronizationModel gets a static create(lifetime, solution) factory that just constructs the model. The manager probably looks this factory up by convention, and I should confirm the exact signature it expects. The ExtensionsAreaImpl import is no longer needed, and the test now needs imports for RdExtBase, ProtocolExtListenerManager and RiderDaemonSynchronizationModel.

The rest of the test stays as it is: the solution is registered on the front, the test awaits it on the back, and then creates an editor whose markup is not flushed yet. What the test should pin down is that, once delivery starts, the listener really is bound to that solution's model. If the listener is not wired up through the manager, the later highlighter assertions should fail instead of passing vacuously.